In the select-type screen, if the towns search request or the political regions request fails, nothing happens. The list stays blank or stale, with no empty-state feedback. On a failed request, the screen should show the same empty layout it uses when there is no data, so users aren't left looking at a dead screen.

Both network calls in SelectTypeActivity post through a ResultCallback. One goes to the towns search endpoint and the other to the political_regions endpoint. Each has an onError override with an empty body, so any failure such as a timeout, no connectivity or a server error is silently swallowed. The user then sees whatever the view held before, usually nothing. The activity already has a showEmptylayout helper that takes mMapList, which probably decides whether to show the empty placeholder based on the list's contents. Calling it from onError reuses the existing empty-state path and avoids adding a separate error view or toast.

One edge case: if mMapList still holds data from an earlier successful load, showEmptylayout probably keeps showing that data rather than the empty view. Whether that fits a refresh-after-failure case still needs a look at the helper. The onResponse paths stay as they are. A test should simulate a failure on each endpoint and check that the empty layout becomes visible when the list is empty.